The user's image tab on the profile screen loads pages twice or more. After the tab has been resumed a few times, one scroll fetches the next page several times. A connectivity change while a page is still loading asks for that same page again. Leaving the tab and coming back leaves earlier connectivity listeners active. The result is duplicated images and wasted requests. An error reply from the server can also crash the screen. The tab should request each page once per scroll or reconnect, stop reacting to the network once its view is gone, and survive error replies.

Right now onCreateView builds a NetworkStateReceiver in a local variable and registers it. Nothing ever unregisters it, so every view creation adds another live receiver. Any CONNECTIVITY_ACTION broadcast reaching one of them can call networkAvailable, which rebuilds the adapter and fetches a page, even for views that are gone. onResume has the same kind of leak. It adds a fresh scroll listener on every resume without removing the old one, so after several resumes a single scroll runs getUserDetail once per listener. getUserDetail has no guard against a request already in flight. In onResponse, the body is used directly, and an error status gives a null body, which probably crashes when the list is appended.

I'll keep the receiver in a field and unregister it in onDestroyView. That mirrors the registration in onCreateView and matches the lifetime of the views it touches. For scrolling, I could move the listener into onCreateView. But calling clearOnScrollListeners before adding it in onResume is the smallest change that keeps the current placement. I still need to check that nothing else puts a scroll listener on imageRecycler, since clearing would drop it too. Even with one listener and one receiver, a scroll and a broadcast can overlap. So I'll add a loading flag, checked and set at the top of getUserDetail and cleared in both onResponse and onFailure. The alternative is cancelling the previous Call, but that would throw away a response that is already coming back.

Edge cases: loading must be cleared before the null-body early return, or one error reply would block all later loads. Returning before the page number logic leaves the page unchanged, so the next attempt asks for the same page. That matches the existing comment about failed requests. onFailure already leaves the page alone and only needs the flag reset. UserVideoFragment has the same receiver and duplicate-request problems and needs the same treatment. So does the profile fragment that registers a receiver in onResume, which should unregister it in onPause.

A test should pin down four things. First, after several resumes, one scroll to the end issues exactly one request. Second, a connectivity broadcast while a request is pending issues no second request. Third, an error status neither crashes nor advances the page, and the next scroll retries that page. Fourth, after onDestroyView, a connectivity broadcast triggers no fetch.